Components read theme colors through getter calls such as ThemeColors.getRed() and ThemeColors.getSurfaceDark(). This reads awkwardly next to ordinary Kotlin style. It also clashes with how the rest of the theme is being exposed. The quantity controller and the other shared components should read colors as plain properties on ThemeColors, so call sites stay consistent and idiomatic. The colors each element renders with must not change.

In this QuantityControllers, the remove, decrement and increment icons are tinted with ThemeColors.getRed(). The decrement icon goes Color.Transparent when quantity is 0. The quantity text is colored getTextSecondary() when isExpanded and getSurfaceDark() otherwise. ThemeColors is probably moving to property-style accessors (red, textSecondary, surfaceDark), so these getter calls need to become property reads. A getter named getX() in a Kotlin object can't sit beside a property x without a JVM signature clash, so I expect the old functions to go away. Every call site across the project then has to move at once, not just this file.

I'm keeping every decision intact. The transparent tint at quantity 0 and the isExpanded branch stay as they are. I'm only swapping the accessor. The same rename is needed in StepsProgressBar's default parameters, AvailablePrimePlan, PrimeComponent, ExpandableCartItemsCard, and the other QuantityControllers (its compactTextColor branch). Other callers still need a look. A quick check is that the project compiles with no remaining get-style ThemeColors calls. A test should pin down that the icon tints and text color resolve to the same values as before in both theme states and at quantity 0.